The network handler no longer compiles against the current utility helpers. The network-availability, MSP-compatibility and MAA-enabled checks are now exposed as functions, not properties. The IAM token's value is also nullable, and the success callback expects a non-null string. Update the handler so it builds again and behaves as before. Requests should still carry the auth, user-agent, customer and instance headers under the same conditions.

Right now the handler reads `CommonUtil.isNetworkAvailable`, `CommonUtil.isMSPCompatible` and `MAAUtil.isMAAEnabled` as if they were properties. Those helpers are now probably functions, so each read has to become a call. What the checks decide stays the same: with no network the request path is skipped. The `X-Customer` header is added only when MSP is compatible. `Mdm_instance` is added only when MAA is on and `getCurrentInstance()` is non-null. I just call each check; I don't add caching or wrappers, because the helpers should keep their own semantics. Those call sites probably also exist in other files that need the same update, and that still needs a check.

In `onTokenFetchComplete`, `iamToken!!.token` seems to be a nullable String now, while `onTokenFetchSuccess` takes a non-null one. The code already asserts `iamToken` with `!!`, so I assert the token too. That keeps the current crash-on-null behaviour rather than inventing a fallback or sending the request into the failure path. Routing a null token to the failure path would be a behaviour change I don't want here. A test should pin down three things. A null token fails fast. Headers are added exactly when the MSP and MAA checks return true. Nothing is sent when the network check returns false.